The sync account page in settings, PassSettingsFragment, is written against fragment members with unclear names: a lifecycle hook called D() that sets a flag E, h() for the activity, a manager held in this.s, and a transaction type whose methods are just i and d. The other settings pages are moving to the standard AndroidX Fragment API, and this page needs to follow. Its behaviour must not change. When the page resumes while logged out, it still hands over to the login page. It still shows the account's username.

Today D() sets E = true and then calls swapFragment() if SyncSession.client is not logged in. D() is plainly the resume hook, and setting E stands in for the base class's work. swapFragment() casts h() to SettingsActivity and shows a new PassLoginFragment. It then takes the manager from this.s, calls getClass() on it so a null manager fails early, builds an a_2 transaction, calls i(this) and d(false). From context I read these as remove and an ordinary commit. The view hook is u(inflater, container). It inflates R.layout.pass and fills sync_account_id_edittext with the username.

I want to map each piece onto the real API, not wrap the old names. D() becomes onResume(), and super.onResume() replaces the flag write. h() becomes getActivity(). this.s becomes getParentFragmentManager(), which already throws when the fragment is detached, so the getClass() check adds nothing. I'll keep the call and fix its comment rather than widen the change. The transaction becomes beginTransaction(), remove(this), commit(). u() becomes onCreateView with the Bundle savedInstanceState parameter, so it truly overrides the framework method.

The order must stay the same: show the login page first, then remove this fragment in its own transaction. PassLoginFragment mirrors this class, so it needs the same conversion in the same pass. Otherwise the two pages bounce between old and new APIs. BaseSettingsFragment and SettingsActivity.showFragment probably need a look too. A test should cover three cases. Resuming while logged out shows the login page and drops this fragment. Resuming while logged in keeps the page. The created view shows SyncSession.client.username.